When loading finishes, the splash screen should send the app theme event and navigate to the main screen exactly once. Today it can happen on any recomposition where progress is at or above 1f, causing duplicate navigations and repeated theme events.

Right now the `state.value >= 1f` check sits directly in the `SplashScreen` composable body. So every recomposition that reads progress at or above 1f calls `sendAppThemeEvent()` and `navigator.navigate(Screens.MainScreen.route) { popUpToExit() }` again. Navigation and event dispatch are side effects. They don't belong in composition, and running them repeatedly probably stacks navigations or fires the theme event more than once.

I'll keep the condition but put both calls inside `LaunchedEffect(Unit)`. The effect starts when the branch first enters composition. Later recompositions that still take the branch won't restart it, because the key never changes. A key based on progress would only add restarts for no benefit. One edge case is progress dropping below 1f and coming back: the effect would leave composition and launch again. That looks unlikely for a loader. A test should push progress to 1f, force several recompositions, and check that navigation and the theme event each happen once.